ObjectManager accepts any platform data access, but it only receives property notifications when that access happens to be a connector one. With any other kind, listeners quietly never fire. The manager should require a data access that always delivers its notifications, so this mismatch cannot be constructed.

Right now the ObjectManager constructor takes a PlatformDAO, pulls the ObjectDAO out of it, and registers itself as notification listener only when an instanceof check shows the DAO is a ConnectorPlatformDAO. In every other case the manager is built without error, yet its PropertyValueListener role is never wired up. Any listeners held in its listeners map would then wait forever. That runtime branch hides a setup mistake instead of rejecting it.

I'll change the parameter type to ConnectorPlatformDAO and call setNotificationListener on it unconditionally. The compiler then enforces the requirement, and the PlatformDAO import is no longer needed. I'd rather not keep the wider type and throw on a non-connector DAO, because the constructor's contract should say this in its signature. Every place that builds an ObjectManager still needs checking, since some probably pass a plain PlatformDAO and will have to supply a connector one or be reworked. A test should confirm that building the manager registers it as the DAO's notification listener and that a notification reaches the registered property listeners.